The shared test helper that drives the phone (starting the app, finding the page on show, tapping views, waiting, and creating files) lives inside the cleaning tests' package. It mixes generic phone actions with the cleaning area's own ways of opening its pages, so tests for other areas of the app cannot reuse it cleanly. Each cleaning test also repeats the same delete-and-confirm steps. I want the generic helper available to every area's tests, with cleaning-specific navigation kept with the cleaning tests. The existing cleaning tests should read shorter and still check exactly what they check today.

Right now `Phone` sits in `com.vellerio.app.cleaning`. The recent-files, cache-clear and WeChat tests import its statics from there. Those are `file`, `row`, `shown`, `tap`, `text` and, in the WeChat test, `withText`. The tests also call `Phone.openFromSlimming`, `Phone.open`, `Phone.page`, `Phone.confirmDelete` and `Phone.waitFor`. Some of these are not specific to cleaning at all: finding rows, tapping, waiting and writing files. Others are, because opening from the slimming screen with a label like "最近文件" is how the cleaning area is reached. Keeping both kinds in one cleaning-package class stops other areas' tests from sharing the generic half.

So I am moving the generic helper up to `com.vellerio.app.Phone`, next to `R`, where any test package can import it. The two openers, `openFromSlimming` and `open(Class)`, stay with the cleaning tests in a small local `Cleaning` class. Callers change from `Phone.openFromSlimming(...)` to `Cleaning.openFromSlimming(...)`. I am not passing an area parameter to a single shared opener, because that would pull cleaning's navigation back into the shared class.

While every call site is being touched anyway, I also want the names and arguments to read better. `shown` becomes `views`, since it returns the views under a root with a given id. `text` takes a `View` rather than a fragment, so it works on any root: tests pass `page.getView()`. `waitFor(condition, message)` becomes `until(description, condition)`, so the thing being waited for is read first.

Several tests end with the same four steps. They assert the delete button's label, tap `textViewDelete`, check that `confirmDelete()` returns "释放内存" plus the formatted byte count, and then wait for `RubbishCleanFragment`. I am folding that into one shared call that takes the view root, the expected label and the byte count, such as `deleteSelected(page.getView(), "删除2个文件", 1600)`. It must keep all three checks, not just the tap, or the tests lose coverage.

There is one catch. The shared call gets no activity, yet the old sequence waited for `RubbishCleanFragment` through the activity. The helper probably has to reach the activity from the view or wait some other way, and I still need to look at that. The first recent-files test still keeps the dialog text and calls `Phone.page(activity, RubbishCleanFragment.class, null)` itself, so it stays on `confirmDelete` directly. After the rewrite, unused imports such as `RubbishCleanFragment` in `CacheClearTest` and `IOException` in `WeChatCleanTest` can go. Other imports, like `ByteSizeToStringUnitUtils` here, need checking against whatever still uses them.

Beyond this file, `CacheClearTest`, `WeChatCleanTest` and any other cleaning tests need the same import and call updates. The old cleaning-package `Phone` has to be removed so there are not two classes with one name. The tests themselves are what pin the behaviour: every existing assertion on tile counts, labels, dialog text and which files survive must still hold unchanged. `until` should still fail with its description when the condition never becomes true, and the shared delete call should fail if the label or the dialog's freed-size text is wrong.